In study mode, when the user moves to another flashcard while the previous card's answer is still loading in the background, the stale load can still finish, mark the answer as ready and show the wrong answer, or overwrite the answer state for the new card. An exception during loading is also not logged. The answer shown must always belong to the card currently on screen.

Today run() calls loadAnswer() on a background thread and, in its finally block, always sets setAnswerHTML to true and notifies, whatever happened. loadAnswer() reads this.curFlashCard at the moment it calls getAnswer(), then runs the slow processHTML or processHTMLForSection step, then writes answerCat and the rest of the answer fields. If curFlashCard changes partway through, the code can read the new card's answer partway through a stale run, or write a stale result over the new card's fields, and the finally block still signals that the answer is ready. There is also no catch clause, so a failure during loading is not logged.

My fix is to capture the card once at the start of both run() and loadAnswer(), and use that captured reference everywhere instead of reading the field again. After the slow HTML processing I compare it with this.curFlashCard and return early if they differ, so a stale run does not set the category or the later fields. In run() I only set setAnswerHTML and notify, inside the existing synchronized block, if the card is still current. I also add a catch that logs to Log.e so failures are visible. I considered a cancellation flag, but comparing references is simpler and needs no extra state. One edge case remains: loadAnswer() resets answerHTML and answerCat before the check, so a stale run that starts late can still clear them. A test should switch cards during loading and assert that the answer fields and the ready signal match only the newest card.